The test driver for the driver app cannot yet carry the home-screen tests. It can only launch the app from scratch, so a test cannot start on a particular screen, such as the splash or the launch advert, or start as a driver who is already logged in. The simulated location fix carries no street address, so the home screen's address line cannot be checked. When the app hands off to another app, such as the dialler or a browser, the driver tries to start that intent as one of our own screens. Nothing lets a test wait for a socket reply. Socket state also leaks from one test into the next. Home and start-up advert tests need all of this.

The driver resets static app state in its process reset: the activity stack in AccountUtils, AppState and the HashKeyProvider cache. It does not touch SocketClient, though. The home screen goes on and off duty over the socket and probably starts a heartbeat, so a singleton left connected, or still beating, would carry into the next test and send calls into the wrong backend state. I will stop the heartbeat and disconnect in that reset, next to the other singletons.

Entry points are next. Tests today reach screens through launch() or laterStart(), and laterStart() only sets the privacy flag and lets the start screen's 2 s pass. The advert tests need to start SplashActivity or AdvertActivity directly, so I will add a public open(Intent) that reuses the existing start and settle steps. Home tests need a driver who is already logged in. Rather than drive the login form every time, I will put a token from backend.state().issueToken for the first seeded driver into prefs. I will also set "has_guide" to "1" so the guide screen is skipped. Then I will call laterStart() and cast the result to MainActivity. If the app lands anywhere else, the cast fails loudly, and that is the behaviour I want.

The location extras carry only "adcode", but the home screen shows the current address. I will overload deviceWithLocation with an address argument. The old signature will pass an empty string, so existing callers are unchanged. The address goes into the Bundle under "address". Whether the location code the app uses actually reads that key still needs a look.

Outside intents are the subtle part. The settle loop takes getNextStartedActivity() and calls start() on anything it finds. An implicit intent to the dialler or a browser has no component, so trying to build an activity for it would fail. I will treat a null component as leaving the app: the intent goes into a public outside list and the loop still counts that as progress, so settling continues. Explicit intents go through start() as before. The alternative, resolving the intent through the package manager, would tie the loop to whatever activities are registered. A null component is the plain signal of a hand-off.

Socket replies arrive off the main thread, so settle() alone can return before "socket:link" is ever recorded. waitFor(BooleanSupplier) will idle the main looper and sleep 10 ms in a loop, with a 5 s limit that throws an AssertionError. Once the condition holds, it calls settle() so the UI catches up. The tests should pin down these points. A logged-in start shows the seeded driver's name, figures and the given address. Duty toggles only after the link call. Tapping a phone or link ends up in outside and not in activities. Splash and the launch advert each reach MainActivity after their delays.